The optional-value helper in our nuts utilities is too thin for the new service layer. An empty value only remembers a name, and get() always says "missing <name>", so callers cannot give their own message. The REST base now turns that exception's message into a 404 body, so the text reaches clients. We also lack basics: mapping a present value while keeping the emptiness reason, lazy fallbacks (plain or to another optional), and "exactly one of a list" lookups that fail loudly on duplicates.

Today NOptional keeps a value and a nullable name. get() throws NoSuchElementException with "missing value" when the name is null and "missing " plus the name otherwise. Among the things it offers are of, ofNamedEmpty, isPresent, get, orNull and orElse. The new repo base calls ofNamedEmpty with the entity's simple name and id, and the web base answers any NoSuchElementException with a 404 whose body is the exception message. So that message is effectively part of the API, and a fixed prefix plus a name is too rigid. NMemorySize.parse needs to turn an optional unit into an optional size without losing why the unit was missing.

I want to store the full message instead of a name. ofEmpty takes an arbitrary message. ofNamedEmpty becomes a thin wrapper that produces "<name> not found", which reads better in a 404 body. of passes "missing value", so of(null) still reports what it did before. I could derive text lazily from a name, but one stored message is simpler, and map can pass it on unchanged: an empty result of map keeps the original reason rather than a generic one. orElseGet and orElseGetOptionalFrom only call their supplier when the value is absent. ofNamedSingleton returns empty for an empty list, the single item for one, and throws IllegalStateException ("more than one <name>") for several. Having several is a data error, not a not-found case, so it should not become a 404.

Callers or tests that match on the old "missing X" text probably need a look. Tests should pin down the exact messages, that map on an empty value keeps its message, that the fallback suppliers are not called when a value is present, and all three singleton cases.